A hit that drops a boss's hp to exactly zero leaves the boss alive. It stays at zero hp and needs another hit before it falls. A boss should go down on the hit that uses up its last hp, so the fight doesn't need a wasted extra blow.

In BossSprite, the damage path only marks the boss dead when hp is strictly below 0. The comment there even says that a hit leaving exactly 0 keeps it alive. So a boss whose hp matches the damage dealt ends up at 0 and still standing. I'll change the check to hp <= 0. The clamp to 0, the dead flag and effectId = 2 stay as they are, and I'll rewrite the comment to match the new check. Clamping afterwards still covers overkill, so a negative hp never lingers.

BossTest.fights currently sets boss.hp to 1 and hits for 10. That passes under both rules, so it never catches the boundary. I'll set hp to 10 so the 10-damage hit lands exactly at zero. The test then checks that hitEnemies reports one hit, that the boss is dead, and that the souls and exp drops and the next stage still follow. I'll also update the method's doc comment to say that the killing hit is the one that takes the last of its hp.